The change-password request sets its identifier and credential through fields named customerId and token. Other request types fill the same values in the same way, so the naming is inconsistent and misleading. Rename these fields so the request names match what they hold: the mobile identifier and the user's password.

In ChangePasswordActivity, the change-password request builds a value by appending the encoded client key to a StringBuilder. It then calls IdSegments.appendFirst, appendSecond and appendLast in order and stores the result of appendLast in changePasswordRequest.customerId. The old password goes into token and the new one into newPassword. The comment beside this says the old password is "sent as token". The screens that make the other requests, for bill plans, exchange rates, ledger, day book and transfers, fill the same pair the same way. So the fix is a rename of the request model fields to userMobile and userPassword across all of them, not a local alias here.

I keep the values and the order of the calls exactly as they are, and I update the comment so it names userPassword. newPassword stays. The request model classes and their serialized names probably also need to change, and that still needs a look. A test should confirm that the change-password request sends userMobile set from appendLast, userPassword set to the old password, and newPassword set to the new one.